When a price file folder holds a plain file called "processed" instead of a folder, the price file import leaves the price file where it is and reports nothing. The import should fail and give a message that names "processed", so the operator knows why the file was not moved.

Today the adaptor moves a handled price file into a "processed" subfolder only if `processed.isDirectory() || processed.mkdir()` holds. If a plain file already has that name, `mkdir` returns false and the move is skipped. No exception reaches the `catch (IOException e)` that feeds `errors`, so the file stays in the folder and nothing says why. I mean to call `Files.createDirectories` on the processed path and move into the path it returns. A missing folder is still created. A plain file in the way makes it throw, and the catch puts that failure into `errors`. The delete branch under `deleteFileFlag` stays as it is. Checking the boolean and building my own message would only repeat what the exception already gives.

The test belongs next to the existing missing-folder case. It makes a temp folder with a file named "processed" and a small price file holding MILK, then points the configuration at that folder. It checks that `createPFI` returns false and that the PFI status exception message contains "processed". That probably depends on `createPFI` turning a non-empty `errors` into failure, which I still need to confirm.